The home screen test for the featured movie can pass before the real TMDB backdrop is on screen. It waits only until the logo and backdrop views hold some drawable. The backdrop placeholder already counts as one, so the test can finish while the placeholder is still showing. The test should wait for the real backdrop image and then confirm that the backdrop is no longer the placeholder. That way a regression in backdrop loading gets caught.

The `await` helper polls up to 300 times. Each pass sleeps 20 ms and calls `idle()` on the main looper's shadow. `idle()` runs only tasks that are already due. It never moves the Robolectric clock forward, so anything posted with a delay never runs. Picasso probably delivers finished images to the target with a delay, so the loaded backdrop would never replace the placeholder. The featured-movie test then waits until `featuredMovieBackdrop.getDrawable()` is non-null. The placeholder satisfies that straight away, so the test passes without the real image ever arriving. I'll switch the loop to `idleFor` with a 20 ms duration, matching the sleep, so the simulated clock moves with real time and delayed hand-offs get run. I prefer that to adding a separate clock-advance call in this one test, because every `await` caller benefits.

Tightening the wait needs a way to tell the placeholder apart from the loaded image. Robolectric's shadow drawable records `getCreatedFromResId()`. I'll extend the wait condition to require that this value differs from `R.drawable.backdrop_placeholder`. After the wait I'll also assert the same thing, so a timeout shows up as a clear failure and the test doesn't just continue with the placeholder. A decoded network bitmap should have no resource id, so the check should hold once the real image lands. The other awaits just gain clock movement and shouldn't change meaning.